When no effect URL is supplied, the rocket headline view resolves its level-based upgrade effect through the old rocket resource URL helper. The rest of the rocket feature is moving to a shared asset source, so the headline needs to load its effect file from that source too, keeping every rocket effect consistent.

When `url` is null or empty, `RocketHeadlineView` maps `level` to a `RocketLevel` via `RocketLevel.fromLevel`. It then decodes the SVGA from `RocketResourceUrl.rocketUpgradeEffectUrl`. `RocketManager` pre-downloads the headline effect for a progress notify from that same helper, and it is being switched to `RocketAssets.getRocketHeadlineUrl`. If the view keeps the old helper, it asks for a different URL than the one the manager fetched, so both need to point at the same asset.

`RocketAssets` takes its own level type, so I import it aliased as `AssetLevel` and convert with `findByLevelOrDefault(effectUrl.level)`. Converting through the numeric level, rather than casting, lets an unknown level fall back to a default instead of failing. The explicit-URL branch stays as is. A test should check that the headline, given no URL, decodes the same asset URL that `RocketManager` downloads for that level.